The main menu screen's field names no longer match what they hold. The ButtonPanel is stored in a field called `layer`. The flag that says whether the app-info overlay is open is called `privacyOpen`, even though button 2 opens an overlay showing `appInfo`. The privacy policy is a separate URL button. The names mislead anyone reading the menu code or the tests that poke at it. The wanted outcome is that both names say what they are: a panel of buttons and an info overlay. Menu behaviour and test coverage stay exactly as they are.

Right now MainMenuScreen keeps a public `ButtonPanel layer` and creates it on the first show() with the batch and viewport. The null check on it decides whether the logo, batch and start time get set up, so they are made once per instance. render() polls `layer.getPressedButton()` only while `privacyOpen` is false. Case 2 sets `privacyOpen` to true, any touch clears it, and while it is true a shape overlay plus text is drawn. The comments already call it "the info overlay" and say ID 2 "shows appInfo". The name `privacyOpen` contradicts them, and it is easy to mix up with the privacy-policy link that is one of the URL buttons (ids 3, 4 and 6).

I'm going for plain renames, `layer` to `panel` and `privacyOpen` to `infoOpen`, and no wrapper or accessor. The fields are public and the tests read them directly. Adding getters would be a bigger change than this calls for. The comments that mention "layer" (the first-show explanation and "create the layer for drawing the buttons") should move to the new word too, so they don't point at a name that no longer exists.

Because the fields are public, every outside reference must change at the same time or the build breaks. That means the menu tests, LevelSelectTest's `open` helper and the `Play.level` helper, which all pass the panel into `Play.tapButton`. I should still search the rest of the project for other readers of `layer` or `privacyOpen`, such as other screens or helpers, before I call it done. Nothing about button ids, the splash timing or the URLs changes.

For tests, the existing ones already pin the behaviour. The menu goes from state 2 with an empty panel to state 3 with six buttons. The sound toggle swaps the icon region and the saved preference. Tapping id 2 opens the overlay, with `appInfo` containing "Knockdown", and the next tap closes it without starting play. Ids 3, 4 and 6 launch VIEW intents. Those tests should pass unchanged once they refer to `panel` and `infoOpen`.